The dating banner has two problems. When a join request comes back with any non-success code, the request ends but the banner stays in its "matching" state, so the user can't try again. Only the room-full code is handled specially. Also, the banner's looping enter/exit animation keeps running after the view leaves the window, and it doesn't pick up again when the view comes back. Any failed request should return the banner to the join state, and the animation should stop while the view is detached and resume when it is reattached.

Right now `onOtherCode` clears `isRequesting` and calls `jumpListener.onRoomFull()` only for code 1004. Every other code leaves the banner stuck in the matching UI. The fix is to call `showJoinState()` after the 1004 check, still inside the existing context/detached guard, so that every non-success code, 1004 included, resets the view. The comment needs updating too, since it currently says other codes stay in the matching state.

For the animation, `enterAnimatorSet` and `exitAnimatorSet` probably restart each other from their end listeners, which keeps the loop going. If I simply cancel both in `onDetachedFromWindow`, cancel fires end callbacks, and those could start the other set straight away. So I'll null out the fields first, cancel the local references, and then put the fields back so the sets can be reused. In `onAttachedToWindow` I restart the enter set only if `isAnimating` is true, both sets exist, and neither is already started, which avoids running them twice. I'm assuming the listeners null-check the fields, and I need to confirm that. A test should check three things: a non-1004 code returns the join state without calling `onRoomFull`; detaching leaves no animator running and nothing restarts; and reattaching with `isAnimating` set starts the enter set exactly once.